When the employee details screen is destroyed and recreated, for example after the app is killed in the background or after a configuration change, the fragment comes back with empty user, employee id, name and code values and position 0. The screen then shows or requests the wrong data. Those identifying values and the position should survive recreation. The employee list does not need to survive.

Today `setArgument` copies the user id, employee id, name, code, the master employee list and the position into plain fields. The fragment's arguments bundle is never used. When the system recreates the fragment, the new instance is built without `setArgument` being called again. So the fields fall back to empty strings, position 0 and a null list, as the existing doc comment says. The fix is to write the four strings and the position into the saved-state bundle in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. Each read uses the current field value as the default, so a fresh instance is not disturbed.

Moving everything into the arguments bundle would also work. I'm choosing not to, because `setArgument` is probably called after construction, possibly after the fragment is added, and changing how it stores values would affect its callers. The list of `MasterEmployeeList` objects is left out, since putting it in a Bundle would need those objects to be Parcelable or Serializable. After restore the list is still null, and code that indexes it by `position` probably needs a look for null handling. I'm updating the doc comment to say this. A test should recreate the fragment and check that the four strings and the position come back unchanged.